The layout code is cluttered with casts that do nothing, and the comment above `resetSlotNine` wrongly calls `centerY` an x coordinate. I want this cleaned up so the code is easier to read and the comment is accurate, with no change to where sprites are drawn.

In `GridBoard`, both `Arrays.fill` calls on `ys` compute `(int) ((double) this.ys[7] + (double) this.drawHeights[7] * 1.2)`. Both arrays hold ints, and multiplying by the literal 1.2 already promotes the arithmetic to double. The inner `(double)` casts are therefore noise. The outer `(int)` still has to stay, because the result goes into an int array. Removing the inner casts leaves the value unchanged, so slots 0 to 6 and slots 9 and 10 keep the same y. The nearby comment says a cellSize of 200 and spacing of 40 give 98, and that example should still hold.

The javadoc on `resetSlotNine` names `centerY` and then has to explain that it is really an x coordinate. I'll change it to refer to `rightCenterX`, the field that `xs[9]` is centred on. I could pull the repeated fill expression into a local variable. I'll leave it inline instead, since this pass removes one-off temporaries rather than adding them. The same cast cleanup is being done in the other layout and sprite classes. A test only needs to assert that the computed `ys` and `xs` match the values the current code produces.